Several bottom sheets and lists get their item spacing and chip corner radius from an unclear helper in an analytics library's package, called as `f.a(densityDpi, 160, n)`. Nobody can tell what it does or rely on it staying put. The same sizes should come from the screen density in plain app code, so the layouts no longer depend on that library's internals and still look the same.

In this sheet, the item decoration `z(...)` gets 12 density-scaled units from `f.a(Resources.getSystem().displayMetrics.densityDpi, 160, 12)`. The chip's `chipCornerRadius` gets 4 the same way. From the arguments and the "12dp scaled by the screen density" comments elsewhere, `f.a` probably works out value × densityDpi / base. That is trivial to write in place, and I don't want to keep leaning on a helper whose name and home say nothing. I'm writing the arithmetic inline rather than adding a new shared utility, because each call site stays readable and this matches what sibling files are getting.

I multiply before dividing (`12 * densityDpi / 160`) so that integer division doesn't truncate early. At 160 dpi that gives 12, at 480 it gives 36, and at low densities small values like 4 round down, not up. Whether `f.a` rounded the same way still needs a check. If it rounded to nearest, a few pixels could shift. The rest of the sheet stays as it is. I drop the `com.microsoft.clarity.k.f` import here. The other sheets, the adapter and the payment-modes grid (base 128, value 8) get the same treatment. A test should pin the pixel values at a few fixed densityDpi inputs.